When Android recreates the news home screen, for example on rotation or after the process is reclaimed, each news-category page loses its category. It then asks for the wrong list, or for no category at all. Each recreated page should again request its own category's first page, as it did before. Separately, new article lists are meant to appear about half a second after the data arrives, but today they are applied almost at once.

At present getInstance stores cateName only in a field on the new fragment instance. When the system recreates a fragment, it uses the no-arg constructor and restores only its arguments, so that field comes back null. InitData then calls OnRefresh, and the request goes out with no category. The usual fix is to put cateName into an arguments Bundle in getInstance and to read it back in InitData, before OnRefresh runs. I'll keep the direct field assignment as well, so the log line in getInstance still prints it. getArguments() should be non-null for every instance built through getInstance. It's probably worth checking that nothing constructs this fragment another way.

The list callback uses handler.postAtTime(..., 500L). postAtTime takes an absolute uptime, so 500 ms is already in the past and the update runs on the next turn of the queue. What was meant is a relative delay, so I switch to postDelayed with the same 500 ms. The same mistake sits in the article-content and related-list callbacks of the two web activities, so those change alongside, along with guards for missing HTML there. A Robolectric test should launch the home activity and wait for the ViewPager adapter. It should then recreate the activity and assert that a new request for cateName=科技, page 0, size 10 goes to the server.